The dialog callback classes in the app-update library are named DialogCallback1 through DialogCallback4. The numbers say nothing about what each dialog's buttons do. Anyone wiring up MyUpdateService, or chaining one dialog into another, has to open each class to learn whether confirm installs, closes the app, or broadcasts an update choice. Please give these callbacks descriptive names so the behaviour is clear at the call site. Their behaviour must stay exactly as it is.

MyUpdateService builds a DialogRequestBean for each of its dialogs and hands it to KakaoDialogActivity. The install dialog gets DialogCallback1(upgradeType). The close-app dialog gets DialogCallback2. The "update now or later" dialog gets DialogCallback4(upgradeType). DialogCallback1 can also open a follow-up dialog that uses DialogCallback3. The doc comments on Callback2, Callback3 and Callback4 describe what they do. Callback2 broadcasts CLOSE_APP on confirm and does nothing on cancel. Callback3 installs the APK on confirm and broadcasts CLOSE_APP on cancel. Callback4 broadcasts UPDATE_NOW or UPDATE_DELAY. Callback1 is the entry point for installing. So the names become InstallDialogCallback, CloseAppDialogCallback, InstallOrCloseDialogCallback and UpdateNowOrLaterDialogCallback, each taking its meaning from what its buttons do.

I could instead just add comments at each call site. That leaves the opaque names in every import, though, and renaming the classes is cheap. I rename the class files, their constructors, the reference inside InstallDialogCallback to the follow-up callback, and the imports and constructor calls in MyUpdateService. One edge case is that the callbacks are Serializable and travel in an Intent extra. A renamed class cannot deserialize an object written under the old name. That only matters while a dialog is in flight across an app upgrade, which is probably acceptable, but it still needs a look. I also still need to check for other references, such as ProGuard rules or code elsewhere in the project. A test should confirm the project compiles, and that each dialog still sends the same broadcast or install action as before.